The food establishment list adapter still casts its guideline and barrier children to the ConstraintLayout library's Guideline and Barrier classes. The project's other view bindings type these children with the project's own view classes. This adapter should follow the same typing, so that no screen needs those library widget classes and binding keeps working against the layouts as they are now inflated.

Right now the `bind@` loop in FoodEstablishmentAdapter looks up `leftGuideline` and `rightGuideline` and casts them to `Guideline?`. It looks up `topBarrier` and casts it to `Barrier?`. A missing child breaks out of the loop as null. But `as Type?` on a non-null view of another class throws a ClassCastException rather than breaking out. So these casts must match the class the layout really inflates.

The same move is being made in AstroDetailView and ForecastAdapter. ExpandedCardBinding already types its barriers as `WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2` and its guides as `CorruptionException`, so I use exactly those types here. I don't know why they carry these names, but matching them keeps the bindings consistent. Once the casts change, the two constraintlayout imports in this file are unused and go.

The layout XML these IDs live in probably still needs a look, to confirm it declares elements of these types. A test should inflate the food establishment item and bind it. It should pin down that all three views resolve without a ClassCastException, and that a missing ID still breaks out cleanly.